The timer-edit click handler, like much of the app, guards its arguments with calls into an unclear helper, ah.k, whose one-letter methods say nothing about what they check. Readers cannot tell a parameter null check from a return-value check. These guards should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same.

In TimerEditClickListener's onClick, the context, serial and timersJson fields each pass through ah.k.f with their name. The Intent returned by the putExtra chain then passes through ah.k.e with the message "putExtra(...)". The same helper appears across the codebase in other forms: i before a "throw null" on a missing lateinit, c as a bare non-null check, and g as a char comparison. So I am treating this as one mapping applied everywhere. The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue, keeping the same name and message strings. This is better than wrapping ah.k in a renamed class, because the standard names are what readers already know.

Here I write the calls fully qualified rather than adding an import, which keeps the edit local to these lines. The intent construction, its extra keys and request code 1 stay as they are. The "com,sector" spelling of the timers_json key still deserves its own look against what the editor reads. A test should confirm that a null serial or timersJson is still rejected before startActivityForResult runs, and that the extras and request code are unchanged.